On the team navigation screen, reordering cars by drag misbehaves. Each time the car list refreshes for the account's own team, another drag handler is attached to the list. After that, one drag can trigger several reorder requests. Dropping a car back in place after an earlier move can also resend the old sort. Each real drag should send exactly one sort request, and a no-move drop should send none.

Right now the list-refresh path walks `id`. Whenever it finds `Constant.loginModel.getId()`, it builds a new `SimpleItemTouchHelperCallback` and a local `ItemTouchHelper` and attaches it to `recyclerView`. That block runs on every refresh, so the helpers pile up and each one reacts to the same gesture. I'll keep the helper in a field, `mItemTouchHelper`, and attach only when it is still null. Keeping one helper and skipping re-attachment is simpler than detaching and re-attaching each time. The adapter reference it holds should stay valid, since the refresh path calls `notifyDataSetChanged()` on the adapter rather than swapping it, though that needs a check.

The drop handler compares `first` with `toPosition` and calls `sortCar()` when they differ. But `first` is never updated after a sort. So a later drop that leaves the car where it now sits still looks like a move and sends the request again. I'll set `first = toPosition` right after taking `fromPosition`.

A test should pin down two things. Several refreshes must still give one sort request per drag. A pick-up-and-drop with no move must send nothing.